The print attachment model carries a set of public getters nothing uses: getTaskId, getTaskName, getOrgId, getAppId, getUserId, getFormId, getDiskType, getExtType and getStatus on the attachment, and getSource on its detail entry. They add surface without purpose and suggest callers that don't exist. Drop the dead accessors so the class shows only what is actually used, keeping behaviour unchanged.

PrtAttach is a Serializable holder with fields such as taskId, taskName, orgId, appId, userId, formId, diskType, extType and status, plus a list of AttachDetail entries, and each field has a trivial getter and setter. The setters are what the code relies on. The getters named above, and getSource on the nested detail class, probably have no callers. This is part of a wider sweep of dead members: an unused getText, a LANDSCAPE constant, TplInfo getters, the R1PrintException constructors and AdjustHeightRender.draw go the same way.

I'm deleting only the getters and leaving fields and setters untouched. The fields stay in place, so Java serialization of the object is unaffected. The real risk is reflective access: if the attachment is ever turned into JSON through a bean-style mapper, or read by a template through property getters, those fields would silently vanish from the output. Before removing anything I still need to search the project for such serialization or template use, not only for direct calls. The compile is the test that pins down direct calls. Any test that round-trips an attachment should also keep passing with the same content.